The context field of native event structs is filled from the entry's context, but the native side expects the file's inode there. Events built this way carry the wrong identifier, so consumers that match events to files by inode get nothing useful. That field should carry the inode.

NativeEventStruct has two builder paths, the sequence-based one and the flags-based one that hardcodes kind to -4 and sequence to 37. Both put entry.getContext() into the context parameter next to the path pointer, kind, sequence, flags and reserved fields, and then call init. The value that should go in that slot is the file's inode. The entry type probably exposes an inode accessor, or needs one added in its own file; I still need to check that and what it returns. If the entry still carries an inode-like value only under "context", renaming it on the entry type is cleaner than adding a conversion here, and I should search for other callers of getContext.

Both builders have to change together, or one event path keeps sending the old value. The field order and the count passed to init stay as they are. The context parameter's type has to accept whatever getInode returns, which is probably a long. A large inode value needs particular care, so there is no truncation or sign trouble. A test should build a struct from each path with a known inode and assert that the context parameter holds exactly that value.